The alliance tab test declares its own bare host activity. It is a subclass of BkBaseActivity that returns itself as session and main controller and carries a dummy EventBus subscriber. Another test already needs the same kind of plain host, so this duplicates setup that can drift apart. The alliance test should reuse the shared test host instead of keeping its own copy, so fragment-hosting setup is consistent across tests.

Today AllianceTest has a nested static Host extending BkBaseActivity. Its getSession and getMainController both return this, and it has an empty @Subscribe onEvent method, probably so EventBus registration doesn't fail for lack of subscriber methods. The open() helper builds this Host with Robolectric through create, start and resume, then adds an AllianceFragment into android.R.id.content with commitNow. The inbox test probably declares an equivalent host as InboxTest.Host, which I need to confirm matches: it must be public static, return itself for session and main controller, and have a subscriber. If it does, keeping two copies is pure duplication.

I'll delete the nested class and have open() build InboxTest.Host. The imports for BkBaseActivity, ActivityHost and Subscribe become unused, and I'll import app.inbox.InboxTest instead. I could extract a new shared test-utility host, but reusing the existing one is the smaller step. The catch is that AllianceTest then depends on another test class, so changes to InboxTest.Host affect it too. Robolectric may also need the activity registered, so whatever manifest or config serves InboxTest.Host should already cover it, but that still needs a look. The alliance tests must behave exactly as before: the create section appears with no alliance, and founding one shows its members.